The unit-view sync mapper, like several other sync and mapping classes, still builds and returns its streams through our own `reactive.ObservableStream` wrapper, even though the operators it chains on are RxJava 3's. We want these classes to use RxJava 3's `Observable` type directly. That gives the codebase one stream type, so the pipelines compose without any bridging.

`SubmitUnitViewUpdatesMapper` has two paths. When nothing is pending, it clears `repository.pending`, marks `updateHolder.completed` and returns a single-item stream from `ObservableStream.just(updateHolder)`. Otherwise it takes a batch from the front of the update list, sends it through `serverApi.submit(new ListRequest(7, batch))` and holds the result as an `ObservableStream`. It then sets `subscribeOn` and `observeOn` to the background scheduler and chains two `flatMap`s, `ServerResponseMapper` and then `ZenreLiaUpdater`, before wrapping the result in `l0_2` with a `MultiFunction`. Those operators and `l0_2` are RxJava internals, so the wrapper type is only a label on locals and return values. I'll swap the import for `io.reactivex.rxjava3.core.Observable`, type the locals as `Observable`, and use `Observable.just` for the empty case. No batching or scheduling logic changes.

Keeping the wrapper and adapting at the edges would be an option, but sibling classes are moving the same way in parallel. That includes `SubmitUnitUpdatesMapper`, `UnitUpdateHandler`, `DiscussionSync`, `SimpleSuccessMapper`, `ProfileResultMapper`, `MessageResponseMapper` and `NoOpObserver`, so doing this piecemeal would leave mixed types. Assigning `serverApi.submit(...)` to an `Observable` only compiles if `FolderMessageService.submit` returns something assignable to it; I still need to confirm that. A test should check that an empty pending list emits exactly the holder once, with `completed` set and `pending` false. It should also check that the non-empty path submits only the first `batchCount` items.